Users upgrading from database version 16 lose sticker downloads. The kept sticker category table never gets its date column, so storing a downloaded pack fails. Upgrades from versions 12 to 16 should leave that table with the date column, whatever the current version is.

Two other faults are wanted fixed too. Removing a post comment row deletes a popular post row instead, so the comment stays and an unrelated row disappears. And the database helper leaves query cursors open after every lookup, list read and existence check. Those cursors pile up for as long as the app runs.

The upgrade path keeps the sticker category table across versions and calls alterSCDate to add its date column. It only does this when `oldVersion>11&&newVersion<=17`. That test keys on the target version, not the source. Once the helper's version moves past 17, any install coming from 12 through 16 skips the alter. The kept table then lacks the date column that the category reads and writes expect, which probably explains why storing a pack fails. The column exists from version 17 on, so what decides whether the alter is needed is where the user is coming from. I will make the condition `oldVersion>11&&oldVersion<17`. That covers exactly the versions that kept the table without a date. It also leaves out 17 and later, where adding the column again would fail. Versions at or below 11 are left out as before; the upgrade probably rebuilds those tables some other way, and that is worth a quick look. The comment above the check should state the new rule.

The second fault is in r_pc. Its comment says it deletes popular posts, and it runs a DELETE against TABLE_POPULARITY keyed on C_PI. Every caller passes a post comment id, the neighbouring a_pc and check_pc work on TABLE_POST_COMMENT with PC_I, and the name follows that pattern. So the table and key here are wrong. I will point the delete at TABLE_POST_COMMENT with PC_I and fix the comment to match. The popular-post removal elsewhere stays as it is.

The third change is housekeeping, but it touches almost every read method. Each one calls rawQuery or query, walks or reads the cursor, and returns without closing it. In the single-row getters (categories, filters, stickers, frames, shapes, set, history, ads) I will close the cursor after the last getString and just before the return. The object must be fully built first, because a closed cursor cannot be read. The ads getter has a branch that falls back to an empty MAds, so the close goes after that branch and covers both paths. In the list readers the close goes after the do/while loop. The existence checks currently return `cursor.moveToFirst()` directly, so I have to hold the boolean in a local first, then close, then return it.

I will close only the cursor, not the database. These readers use getReadableDatabase and do not close it today, and closing the shared helper's database here could break callers that are still using it. The write methods already close their handle, and I am leaving them alone.

Edge cases: the single-row getters call moveToFirst without checking the result. A missing id will still throw on getString before reaching the close, just as it throws today. I am not changing that behaviour in this pass. The list readers with an empty result skip the loop and still reach the close.

For tests, the key one builds a version 16 database by hand. It should contain the badge category table without the date column plus the badge table, and set the version to 16. The test then opens the store detail screen and downloads a pack. That should show the "Stickers Downloaded" toast and leave the pack stored, which proves the upgrade added the column. For r_pc, the test should insert two post comment rows with a_pc and remove one. check_pc should then report the removed id as gone and the other as still present. That pins down both the table and the key column. Cursor closing is hard to assert directly, but those same tests exercise the check and read paths after the change.